The SQL type adapters and the SqlTypeSupport holder declare their adapter and factory types with the opaque names p_2 and o_2. It is unclear what those types are. Readers and callers of the public adapter factory fields should see the actual gson adapter and factory types.

Today SqlTypeSupport exposes DATE_ADAPTER_FACTORY, TIME_ADAPTER_FACTORY and TIMESTAMP_ADAPTER_FACTORY as p_2. The SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter classes extend o_2 and build their TYPE_FACTORY as p_2. From how they are used, these are clearly gson's TypeAdapterFactory and TypeAdapter. The factories override a method taking a gson instance and a type token and return an adapter or null, and the timestamp factory asks gson for a delegate adapter for java.util.Date. I'll point every one of these declarations at com.nimbusds.jose.shaded.gson.TypeAdapter and TypeAdapterFactory. That is the same shaded package the date and time adapter files already use for JsonSyntaxException.

I'll keep this to a type rename and change no behaviour. The factory method stays named a. It still takes R8.d_2 and Y8.a_2, and it still matches exact classes through typeToken.d(). I'm leaving U8.d_2.b_2 on DATE_FACTORY and TIMESTAMP_FACTORY as it is. Callers of the three static fields may need a look if they relied on the old type name. A test should check two things. Each factory should return an adapter only for its exact java.sql class and null otherwise. The timestamp adapter should still delegate to gson's java.util.Date adapter.